The HTTP result handlers in the balance screens name their integer request identifier "ticket". The javadoc on the request methods uses the same word, as in "Ticket 15". A reader can easily take this for an issue-tracker ticket or some other business object, when it is only the number that ties a reply back to the call that sent it. The parameter, the comparisons against it and the comments should use a name that says this plainly. Request routing and user-facing behaviour must not change.

Today the pay-password screen's handleHttpResult takes (status, ticket, object). When status is 1 it switches on ticket with cases for 15, 16 and 17. Otherwise it checks 15, 16 and 17 against ticket, shows the fixed "服务器异常" toast for each, and falls back to UiHelper.showErrorToast for anything else. The javadoc on requestVerifyCode, submitVerifyCode and submitNewPayPwd calls these numbers "Ticket 15/16/17". The recharge-status screen uses the same word for its request 100. The value is just the request identifier that the shared HTTP layer hands back. "Ticket" suggests something it is not, and that is the whole problem.

I'm renaming the parameter to requestCode and rewording the comments to "sent as request N" and "failures of this page's requests". I considered leaving the parameter alone and only fixing the comments, but then the code and the docs would use different words. The rename is purely local. The parameter name is not part of the override signature, so the base class and the callers compile unchanged. The literals 15, 16, 17 and 100 stay literals. Pulling them into named constants would be a bigger change than this terminology fix needs. BalanceRechargeStatusActivity gets the same treatment so both screens read alike. Other activities that override handleHttpResult probably use the same name too and still need a look. Renaming them can be a later pass, because a mismatch there has no effect on the build.

Behaviour must be identical. Each case still sets result or shows the same toast, and dismissProgress still runs first. A test should check that requests 15 to 17 on the pay-password screen and request 100 on the recharge-status screen still show "服务器异常" on failure. It should also check that any other request code still goes through the shared error toast.